The contacts screen is out of step with the code around it. Other parts of the app now call the chat list as ChatList, in Compose's capitalised style, and pass it a ContactsViewModel, but the screen still declares its composables with lower-case names, so those calls don't line up. Pull-to-refresh on the contact list is also bound to a method named refresh, while the contacts view model's reload entry point is loadMore. The screen should work with its callers again, and pulling to refresh should actually reload the contact groups instead of failing.

The chat screens file declares its composables as contactGroupLabel, contactRow, friendGroupHeader, chatList and conversationTitleBar. Callers elsewhere have already moved to the capitalised form: the forum lambda's case 3 calls ChatScreensKt.ChatList with a ContactsViewModel. The signature already takes a ContactsViewModel, so the name is what breaks. Capitalising the composables follows Compose convention and matches what callers expect.

The real behaviour issue is the refresh wiring in ChatList. It builds a B0.o_2 reference to the view model and remembers it per view model instance through composer.h(contactsViewModel2). That reference runs its method by reflection, calling owner.getMethod(name) on ContactsViewModel.class. It names "refresh", but the contacts view model's reload path is loadMore. ActionReference's case 4 calls ((ContactsViewModel) q).loadMore(), and the friend-groups loader says loadMore starts it with the page index it read. If ContactsViewModel has no public no-argument refresh, and I think it probably doesn't, every pull fails: getMethod can't find the method and the reference throws IllegalStateException saying refresh is not a method of the owner. So I'll point the reference at "loadMore" with the signature string "loadMore()V", and fix the nearby comment to match.

I could instead add a refresh() alias on the view model so the existing reference resolves. I won't. It creates a second name for one operation, and ActionReference already treats loadMore as the entry point. A single name keeps the pull gesture and the other trigger on the same path, including the stale-request check where the loader returns early when groupIndex != pageIndex.

A few edge cases. getMethod only finds public methods, so loadMore needs to stay public on ContactsViewModel; I should confirm that. The signature string is descriptive only, because b() looks the method up by name alone. o_2's equality uses the receiver identity plus the name, so the remembered reference still gets rebuilt when the view model instance changes, as the composer.h check intends. Runtime exceptions and errors from loadMore are unwrapped from InvocationTargetException and rethrown as themselves, and any other cause is wrapped in a RuntimeException, which keeps failures readable. The loader's finally block clears refreshing on every exit, so an early stale return shouldn't leave the indicator stuck.

Inside the file, ContactRow calls the group label, so that call becomes ContactGroupLabel, still passing only dirty & 0xe so the label can skip when the contact hasn't changed. The Compose group keys passed to composer.W stay as they are. Outside the file, I need to check callers of the other renamed functions. ContactRow, FriendGroupHeader and ConversationTitleBar are probably used from the lambda and content classes, and each of those call sites has to use the new name.

A test should build the refresh reference against a real ContactsViewModel, invoke it, and check that loadMore runs: refreshing turns on and the contacts request starts. It should also check that invoking it doesn't throw the "is not a method of" error. A compile-level check is enough for the renames, because ForumComposeLambda2 and the other callers have to resolve ChatScreensKt.ChatList and the other capitalised names.